The member details activity test is flaky. After the member card loads, it scrolls to the footer row and taps the next button. Sometimes the footer isn't laid out yet, so the lookup returns null and the test crashes. The test should reliably reach and tap the footer.

Right now the test calls list.scrollToPosition(images + 1), idles 100 ms, and then dereferences findViewHolderForAdapterPosition(images + 1).itemView without a null check. My understanding is that the card images are still arriving after the loading dialog goes away, and they shift the rows. A single scroll plus a fixed sleep can therefore leave the footer off screen or not bound yet. The view holder comes back null, and the test fails with an NPE instead of an assertion.

A longer idle would only move the race somewhere else. I'd rather use waitFor with a condition that repeats the scroll every time it's polled and taps tv_next only when the footer holder exists, returning whether it was found. The click then happens exactly once, against a holder that is really laid out. I'm assuming waitFor polls until the condition holds or times out, which is worth checking. The PayResultDialog assertions that follow stay the same.